Several screens open other activities by building an Intent with `setClassName` and a fully qualified class name written as a string. The user profile screen does this for the badges screen and for the photo processor. The compiler cannot check those strings. If a class is renamed or moved to another package, the call still builds, and it only fails at runtime when the user taps. These launches should refer to the target activities directly, so that a broken target shows up at build time. Navigation should behave exactly as it does today.

In the user profile activity, `onBadgesClick` and `onAllBadgesClick` each start "com.norvirex.norvirex.badges.BadgesActivity" through `Intent().setClassName(activity, ...)`. The profile-photo handler opens "com.norvirex.squarecamera.stickercamera.app.camera.ui.PhotoProcessActivity" the same way when `playerData?.profilePhoto` is non-empty, and sets the intent data to the parsed photo URI. All three are explicit component intents keyed by string. Nothing ties those strings to real classes, so a rename or package move leaves a launch that probably ends in ActivityNotFoundException at runtime.

I'll import `BadgesActivity` and `PhotoProcessActivity` and use `Intent(context, X::class.java)`. That builds the same explicit ComponentName from the same context, so the resolved target, the extras and `intent.data` all stay as they are. The `Utils.transitionOut` calls and the camera fallback branch stay untouched. I considered a helper that takes class-name strings, but it would keep the unchecked coupling, so the direct class reference is the better fit.

The one thing this needs is a compile-time dependency. This module has to see the badges package and the squarecamera module on its classpath. Other callers already import `PhotoItem` and `AssociationDetailActivity` the same way, which suggests the dependency is available, but the Gradle setup still needs a look. The same pattern goes into the other callers: edit profile, the Java profile screen, the story poll card, global search, and the news feed fragment and detail screen. In the poll card I'll use `activity` and not `requireActivity()`, which slightly changes behaviour if the fragment is detached. A test should launch each entry point and assert that the started intent's component class matches the expected activity, and that the photo URI data and extras such as "position" or "ecosystemId" are carried across.